In the image viewer, when the download address for an image cannot be obtained, background downloading of the remaining images stops. That image also stays blank for good, because showing it again never repeats the request. One failure should not block the rest of the series, and returning to a failed image should try to fetch it again.

Today `showImageUrl` handles a null image, a null response or an empty URL by calling `handleDecompressionFailure()` and returning. It never calls `fetchNext()`, so the chain of downloads halts there, while the successful path always continues with `fetchNext()`. The instance key is already in `requestedKeys`, and the show path only calls `queryImageUrl` when `requestedKeys.add` returns true, so a failed key is never asked for again. I want the failure branch to mark the image as failed and then call `fetchNext()`, just as a success does.

I'll keep failed keys in `requestedKeys` and not remove them. `fetchNext` probably skips anything already requested, so it won't loop on a bad image. A separate `failedKeys` set then records which of those requests came to nothing. In the show path, the condition becomes "newly requested, or removable from `failedKeys`", which gives exactly one retry per time the user looks at the image. The new helper has to tolerate a null image, since that is one of the failure conditions. The download-data error path probably needs the same call, and that still needs a look. A test should check three things: a failed URL lookup still advances `fetchNext`, reshowing a failed image calls `queryImageUrl` again, and reshowing an image whose download is still pending does not.